On the licence plate entry path, the open-session screen's wallet option is tied to its own view. It should show what reloads the wallet, as gated parking already does through the auto-reload row. With the wallet and its reload source in place, the payment row should then show the car that is still to be set up.

Right now the binding looks up `walletOption` by its own id, `R.id.walletOption`. Gated parking is handled differently: `savedWallet` and `currentSessionLayout` both point at `autoReloadPaymentSelector`, and that selector is disabled in code so it only shows what reloads the wallet and can't be used to choose. Because licence plate entry goes through `walletOption`, it probably uses a separate view that doesn't show the reload source. The flow then probably doesn't see the wallet as fully in place, so the vehicle row never appears.

The fix I want is to alias `walletOption` to `autoReloadPaymentSelector` as well, following the existing aliasing pattern, instead of trying to make the separate view behave the same way. I'll also widen the comment so it covers licence plate entry. Nothing else should look up `R.id.walletOption` afterward; that still needs checking. The test should wait, after "I understand", for `vehicleRow` to become visible, so that the payment row showing the car to set up is pinned down.